The grammar actions in this parser emit raw numeric opcodes (0x0b through 0x12, 0x26) when they compile arithmetic, set operations, negation and the method return. The numbers say nothing about their meaning and are easy to get wrong. Sibling parsers write the same operators as decimals or even as a character. Every emission site should name the operator it means, so the parsers stay consistent and readable.

Right now the reduce cases in this parser call code.emitOperator with hex literals. Case 12 emits 0x0b and case 20 emits 0x12. The two places that close a method, the "frep" body and a named definition taken from val_peek(3), emit 0x26. The other parsers, displacement, TransAnalayticalParser and two other classes named analytical, pass the same values as decimals: 11–18 for the operators and 38 for the return. One of them passes '&', which is also 38, where the return goes. So one operation is spelled three different ways. A reader has to map each number back to FunctionCode's dispatch to learn what it does. I want named constants on FunctionCode: PLUS, MINUS, MULTIPLY, DIVISION, POWER, INTERSECTION, UNION, NEGATIVE and RETURN_VALUE. I prefer that to comments next to each literal, because comments can drift away from the values. I also prefer it to per-parser constants, because the opcode meaning belongs to FunctionCode, the class that interprets it.

The constants must keep exactly the current values: 0x0b..0x12 map to 11..18, and 0x26 is 38. If they do, the bytecode each parser generates stays identical, and the change affects readability only. I will update every parser the same way, so no numeric emitOperator call is left behind. A useful test compiles a few expressions that use each operator, plus a named function definition. It then checks that the evaluated results, or the generated class bytes, match what the parsers produce today.